The shared helpers `transformToW` and `isTrue` are plain top-level functions today, so every call reads `transformToW(x)` or `isTrue(x)`. That reads poorly in Kotlin and makes chained conditions such as `isTrue(isShow).not()` clumsy. The helpers should be called as receivers instead, for example `count.transformToW()` and `flag.isTrue()`. Every call site in the game and gift screens should move to that style together, and what each screen displays or decides must not change.

In this activity the coin-input panel formats each of the eight per-type totals by passing it to `transformToW(...)`, and `showRechargeDialog` guards against opening a second dialog with `isTrue(isShow).not()`, where `isShow` is a nullable Boolean taken from `mRechargeDialog?.isShowing`. I'm turning both helpers into extension functions, probably on `Long` and `Boolean?`. The rule behind each one stays as it is, including the null-to-false behaviour that this guard and the ones in SpinWheelActivity and GiftDoubleHitView rely on. I'm not keeping overloads of the old top-level functions alongside the new ones. A single form keeps the helper file simple and makes any missed call site fail to compile, so nothing slips through.

That means every caller moves in the same change: GreedyBoxActivity, GreedyBoxSelectView, GreedyBoxGameAdapter, the result dialog and yesterday-rank fragment, SpinWheelActivity, GiftDoubleHitView, and any others a project-wide search finds. Some values may not be `Long`, such as the `winGoldNum`, `lotteryGoldNum` or `betCoin` fields. I still need to check their types so the receiver overload resolves and isn't silently widened to something unexpected. A unit test should pin down the behaviour. It should check that `null.isTrue()` is false and that `true` and `false` map to themselves. It should also compare `transformToW` output for zero, values just under and just over the "W" threshold, and negatives against what the old function produced.